Many lambdas and composable bodies return the unit value as `p3.x_2.a`. That name is unclear to anyone reading the code. The same value should be spelled `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and the code reads consistently. Behaviour must stay exactly the same.

In `FocusRequestEffect`, `h` takes a value from `p3.x_2.a` and holds it in a local typed `kotlin.Unit`. It passes that value to `k` and returns it. The continuation body returns `p3.x_2.a` after its try/catch. That catch swallows `IllegalStateException` when the focus target is not attached. The local is already typed `kotlin.Unit`, so the field is the Unit singleton under an unclear alias. Referring to `kotlin.Unit.INSTANCE` directly says what is meant. Keeping the alias and adding a comment would leave every other call site just as hard to read.

The same substitution applies across the composable and action classes that return this value, and probably more places beyond those. Each replacement has to be the same singleton, or identity checks against Unit could differ. I still need to confirm that `p3.x_2.a` is only ever the Unit instance before removing any remaining uses. A test should check that the effect still returns Unit and still ignores a detached focus target.